When a video moment is opened from the Me tab's video list, the live player screen's binding gives no access to the player's back control. The player should be closable through its binding like its other views, so the video-moment flow works and can be tested.

Today LivePlayerBinding maps views at indices 0 to 6. It calls mapBindings with a count of 7 and hands those views to the VideoPlayerBinding base constructor, which never gets the back view. The comment there warns that a new mapped view needs both a higher count and a new map entry. So I put com.bs.chat.R.id.back into sViewsWithIds at index 7 and raise the count to 8. If I added the entry without raising the count, index 7 would fall outside the bindings array. I pass bindings[7] to the base as a plain View, since the player only needs to take a click on it. I could have the fragment call findViewById for the back view instead, but every other player view goes through the binding, so this keeps them in one place.

VideoPlayerBinding's constructor needs the matching extra parameter, and every other subclass or caller of it still needs a look. If a layout lacks the back view, bindings[7] is null, and code using it should allow for that. A test should open a video moment in the player and check that the binding's back view is present and closes the player.